Menu actions on a movie (resume, cancel or delete a download, pin, toggle protection, add or remove a favourite) start background work on the library view model. They get that view model's coroutine scope from a project helper instead of the lifecycle library's own view model scope. Other screens do the same. We want every one of these launches to use the one standard scope that the lifecycle library ties to each view model. That keeps a view model's background jobs in one place, and they end when the view model is cleared.

Right now `MovieDownloadTask.invoke` switches on a kind value, and most branches end in the same call: `CoroutineLauncher.launch(ViewModelScopes.getOrCreateScope(libraryViewModel), null, 0, someBlock, 3)`. The resume, cancel and delete branches first look up a `DownloadedMovie` by the movie id and launch only when one is found. Pinning launches without that lookup. Kinds 5 and 6 flip `isUserProtected` synchronously through `updateMovieFlag` and then launch `ToggleProtectionBlock`. The default branch picks `RemoveFavoriteBlock` or `AddFavoriteBlock` from `isFavorite()`. In every branch the scope comes from `ViewModelScopes.getOrCreateScope`.

The problem is that this helper sits beside the lifecycle library's own `viewModelScope`, reached from Java as `ViewModelKt.getViewModelScope`. Comments in nearby code say these jobs are "cancelled along with that view model" and "live only as long as that scope does". That promise only holds if the scope is the one the lifecycle machinery closes in `onCleared`. I haven't confirmed whether the helper stores its scope under the same key as the library, so it may be a second scope per view model that could outlive it or never be cancelled. Even if it behaves the same today, a local copy of a library feature is something to keep in sync. If the app ever mixes both, one view model could hold two scopes and clearing might cancel only one of them.

So I'm replacing the scope argument with `ViewModelKt.getViewModelScope(viewModel)` and adding the `androidx.lifecycle.ViewModelKt` import. I leave the rest of each call as it is: the `null` context, the `0` start argument, the same block instance and the trailing `3`. The idea is that only the scope changes and each branch's behaviour stays the same. I also keep the branch logic untouched: the null check on `findDownloadedMovie`, the synchronous flag update before the protection launch, and the favourite split. The other option would be to rewrite the helper so it delegates to the library scope. That would keep the call sites the same, but the odd helper would live on, and it is clearer to have each call site name the real scope directly.

This isn't limited to this class. `ConsumerTask`, `ScopedActionAdapter`, `ActionTask`, `MultiviewHandler`, `SwitchFunction2`, `ChannelSelectionCoroutine`, `SubmitTask`, `LaunchAction` and others launch through the same helper on different view models (player, home, multiview, content mode, channel list, playlist setup, browse). They all get the same one-argument swap and the import. Once no callers are left, I need to check whether `ViewModelScopes` is used anywhere else before deciding to delete it.

Edge cases: if an action fires after the view model is cleared, the library scope is already cancelled, so the launched block should not run its body. That seems to be the behaviour the comments intend. Kinds 5 and 6 are worth thinking about: the flag flip still happens synchronously even if the coroutine is cancelled, and that ordering is unchanged. In `SubmitTask` the launch stays inside the successful `compareAndSet` branch, so it still runs at most once per submit.

A test should build a `MovieLibraryViewModel` with a fake repository and invoke the task for each kind. It should assert that the expected block runs on `viewModelScope`, and that the download kinds launch nothing when `findDownloadedMovie` returns null. It should also check that clearing the view model cancels a job that is still suspended. For the protection kinds it should confirm that the flag is updated before the launch and that the launched block receives the same `protect` value.